The consent-form handler still refers to the old consent type names, ConsentInfo and ConsentError, and calls build() on the error. The consent package and the splash activity now use ConsentManager and FormError, and FormError produces its error through toError(). As things stand, the handler no longer matches the types it shares with ActivitySplash and ConsentLoadHelper, so the consent flow will not compile. I want the handler brought in line with the current consent types, with the same behaviour: show the form at most once, then check and save consent.

Right now ConsentFormHandler imports consent.ConsentInfo and consent.ConsentError. In onFormLoaded it reads activity.consentManager into a ConsentInfo local and takes its lock to read the loaded flag. If the form's shown flag is already set, it creates a ConsentError with one of two messages, code 3, and calls build(). It does the same when the activity window is null. In both cases it then falls through to dismissListener.checkAndSaveConsent().

ActivitySplash already builds a FormError and calls toError() on it. ConsentLoadHelper is moving its local to ConsentManager too. So activity.consentManager is now a ConsentManager, and the old names are probably gone from the consent package. I could add aliases in the package instead, but that would keep two names for one concept. A straight rename in this file is simpler. That means swapping the two imports, changing the local's type, updating the comment, and replacing build() with toError() at both error sites. The message text, the code 3 and the control flow stay exactly as they are.

One thing to confirm is that ConsentManager still exposes lock and loaded. Another is that toError() is side-effect-equivalent to build(), because the result is discarded here just as before. A test should pin down that a second show call, and an activity with a null window, both still end up calling checkAndSaveConsent(). It should also check that a first show on the main thread dispatches UMP_messagePresented.